Gallery items do not record which MediaStore album (bucket) they belong to. Two entries loaded separately for the same file also do not compare as equal. Because of this, the gallery cannot reliably match a selected picture against a freshly reloaded list or group items by album. Items should carry their album id and name, and items for the same file should count as the same.

Today ThumbnailBean holds the uri, path, type, date, selectCount, checked state and bitmap. It has no album information, and it falls back to identity equality. The loader is being reworked around MediaStore buckets: its columns include bucket_id and bucket_display_name, and callers now ask for items "in bucket". So each bean needs somewhere to keep the bucket id and display name it was read with. Plain getters and setters fit the rest of the bean.

Selections such as selectedList survive a reload, but the reload builds new bean objects. Identity equality therefore makes contains, indexOf and remove miss. I base equals and hashCode on path alone, because the path names the file. Uri, checked state or bitmap differ between loads. I use Objects.equals and Objects.hashCode so that beans with a null path don't throw; two such beans would compare equal. A test should pin down that two separately built beans with the same path are equal and hash alike, that different paths are unequal, and that null paths are handled.